Saving a cropped wallpaper can write the wrong image. The crop runs on one page's crop view, but when it finishes, the save step uses whichever crop view the adapter currently points at. If the user swipes to another page, or another crop starts in the meantime, the result lands in the wrong view's context. The save should always stay tied to the view the crop actually ran on.

Right now `CropSaveCallback.onSuccess` builds its `SaveRequest` from `owner.cropView`, a mutable field on `CropPagerAdapter`. The crop is asynchronous, and the existing comment says this field is overwritten by `instantiateItem` and `loadCropImage`. So by the time the bitmap comes back, the field may refer to a different page's `CropImageView`. The fix is to capture the view at the moment the crop starts. `loadCropImage` already has it in the adapter's `cropView` field when it builds the `CropRequest`, so I pass it into the callback's constructor and keep it in a final field. I'm not trying to guard or lock the adapter field instead. That would still race, and it would couple the callback to adapter state it doesn't need.

The only caller I know of is `loadCropImage`, which needs updating to pass `cropView`. Any other constructions of `CropSaveCallback` still need a look. The output path stays fixed, so two overlapping saves still go to the same file. A test should start a crop and reassign the adapter's `cropView` before `onSuccess` runs. It should then assert that the `SaveRequest` uses the original view.